When a class video that is a plain uploaded file fails to play, the in-app player tries to fall back to a web player page. These videos have no web player address, so the app still tries to open one and sends the student to a meaningless "null" link, probably in a browser, with their sign-in token attached. When there is no web player page for a video, a playback failure should just close the player and return the student to the resources list, without opening anything else.

Today WiseVideoPlayerActivity keeps webFallbackUrl as a lateinit String. In readIntentExtras it fills it with getString("web_video_player_url").toString(). When the intent carries no such extra, getString returns null, and toString on that null turns it into the literal text "null". The field is therefore never empty. openWebFallback parses it with Uri.parse, appends a "token" query parameter taken from preferenceStorage.getToken() with the "Bearer " prefix removed, and then probably launches it. For a resource that is just an uploaded video file, the fallback ends up aimed at a bogus URI that carries the user's token.

The fix is to let the missing extra stay missing. I'll make webFallbackUrl a nullable String that starts as null, and assign getString's result directly with no toString. Then "no web player" is a real state I can check for, rather than a magic string. I could compare against "null" or test for blank instead, but that leaves the type claiming a URL that doesn't exist and hides the problem from later callers.

In openWebFallback I'll bail out at the top. If webFallbackUrl is null, call finish() and return before building any URI, so no token is read and no intent is built. An elvis with return finish() inside the Uri.parse argument keeps this short, and a short comment explains why the player simply closes. Closing is the right outcome: the in-app player has already failed, and there is nothing else to show. Videos that do come with a web player URL should behave as before. Other places that read webFallbackUrl will need a look once the type becomes nullable, because the compiler will point them out. Other intent extras such as video_url keep their current handling.

One edge case: readIntentExtras fills its fields only when intent.extras is non-null. With the field now initialised to null, an intent with no extras at all also lands on the finish path instead of failing on an uninitialised lateinit.

The test should pin this down end to end. Upload a plain mp4 to a class, add it as a file resource, sign in as a student, open the resources list and tap the row to reach the player. Then fire onPlayerError with a source-error PlaybackException (code 2004, wrapping an IOException) on the ExoPlayer's listeners, which are reached through ReflectionHelpers. Assert that the activity is finishing and that shadowOf(player).nextStartedActivity is null, meaning no browser or other screen was opened. That this error code routes into openWebFallback is probably true from the existing error handling, but I'll confirm it while writing the test.